The live crop overlay misbehaves. After the view is laid out again, its rounded clip path keeps piling up old shapes instead of matching the current bounds. The view also claims fling and double-tap gestures it does nothing with. The clip should follow the latest size, and unused gestures should be left for the framework to handle.

In the sizing code, the crop rect is set to 320 by 180 from the computed left and top, and `layerRectF` is set to `mBounds`. Then `roundPath.addRoundRect` is called on the same `Path` without clearing it first. Each time this runs, for example when the size changes, another rounded rect is appended. The path that clips or masks the layer ends up holding old outlines along with the current one. Calling `roundPath.reset()` just before adding the rect keeps exactly one contour that matches the current bounds. That is simpler than allocating a new `Path` each time, and it avoids the extra allocation.

In the gesture listener, `onFling` and `onDoubleTapEvent` both return true, which tells the detector the event was handled. Neither does anything with it. Returning false says honestly that the view ignores these gestures. I still need to check that the touch dispatch does not depend on those return values in a way that drops the later scroll or tap handling. A test should resize the view twice and confirm the path describes a single rounded rect. It should also confirm that dragging and tapping the crop rect still work.